The span-building code in IconTypeOptions uses numbered local names: drawable1, drawable2 and drawableIcon2. They do not say which character slot each drawable fills, so anyone reading or changing the icon layout has to trace span offsets to tell a placeholder from the text icon. The related quantity check in DialogOptions has the same issue with flag1 and flag2. I want these locals to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In IconTypeOptions the spannable is built slot by slot. The stamp icon goes at offset 0–1 and a shape_placeholder drawable at 1–2. When hasBond, hasGrade, hasNum or hasMall is set, a text icon from Utils.getTextIcon goes at 2–3, with its bounds set from its intrinsic size, and a second placeholder goes at 3–4. The locals holding these are drawable1, drawableIcon2 and drawable2. Only the Chinese comments and the span offsets tell you which is which. drawableIcon2 in particular reads like a second stamp icon, but it is the bond/grade/num/mall text icon.

I'll rename the three locals to firstPlaceholder, textIcon and secondPlaceholder. They describe each drawable's role and match the existing comments. I'll leave drawableIcon alone, because it is the only stamp icon and its name isn't misleading. I considered pulling the repeated placeholder lookup into a helper. I'm not doing that: these are two short calls, and renaming alone gives the clarity I want without changing the structure. The calls, offsets, span flags and setBounds arguments all stay as they are.

The same cleanup applies in DialogOptions. There, flag1 (curCnt % minCnt != 0) becomes notMultipleOfMin and flag2 (curCnt > dealCnt) becomes aboveDealCnt. The branch order and the listenerNumChange calls don't change. These are purely local renames, so no callers are affected. Because behaviour doesn't change, no new test is needed beyond compiling. If tests already exist, they should still produce the same span positions and the same listenerNumChange values. The example in the comment is a useful check: with min 5 and deal 20, 12 and 25 are invalid, while 15 and 0 are valid.